The media item tree class that backs browsing and search for audiobooks still calls collection and string helpers with unclear names. Its child lookup is also declared with an untyped list type. That makes the class hard to read and hard to keep building against the regular Guava, Kotlin and Android libraries the rest of the app uses. I want the class to use the standard, named library calls and to return a properly typed immutable list of media items from its child lookup. Browsing, genre strings and search matching must behave exactly as they do now.

Today the class leans on a handful of helpers whose purpose I can only infer from how they are called. A list type named p1_2 is the declared return of getChildren and is built with p1_2.y(...). b0_2.a_3 is used wherever an empty list is needed. w_2.a1(list, 10) supplies an initial ArrayList capacity. z_2.J1(genreList, ", ", null, null, null, 62) turns genres into a comma-separated string. q_2 provides split (j1), trim (y1) and contains (A0). The neighbouring tree node class uses the same q_2 trim in normalizeTitle. The library session callback consumes getChildren, so the untyped return leaks into Kotlin code.

I am replacing each helper with the plain library call that matches how it is used. The list type becomes Guava's ImmutableList<MediaItem>, and copies go through ImmutableList.copyOf. In the not-found case the copy of an empty list becomes ImmutableList.of(). The empty fallbacks inside the child branch become Collections.emptyList(). Splitting, trimming and substring tests go through kotlin.text.StringsKt, which Java can call directly. StringsKt.split takes the delimiter array with ignoreCase false and limit 0, meaning no limit. trim takes a cast to CharSequence, and contains takes ignoreCase false, so matching stays case-sensitive on text that is already lower-cased. For the genre string I use android.text.TextUtils.join with ", ". It joins each Genre's toString. The old call passed no transform, so it probably did the same, but I should confirm how Genre renders.

I could write small hand-rolled loops instead, but the library calls say what they do and are already dependencies here. The capacity hints from w_2.a1 are dropped and the ArrayLists start at default size. That only affects allocation, not the contents.

Edge cases need care. A query with consecutive spaces still produces empty terms after splitting. Those, and any term of one character or fewer, are still filtered out later, as the comment describes. The title-first ordering still compares the whole lower-cased query against node.title, and the break still keeps each node to one entry. getChildren still checks each node's key, then its children, and returns the first match in map order. An unknown id still yields an empty list. The null checks that name "copyOf(...)" remain, and for the empty case that message now sits on an of() call. It is harmless, but worth tidying. In normalizeTitle the rule stays the same: null, empty, or a one-character trimmed text gives an empty result.

Other files move alongside. The tree node gets the same StringsKt trim. The session callback now gets the tree through the Hilt entry point and relies on the typed getChildren. The player and the sleep monitor are being adjusted in the same sweep. I still need to check any other callers of getChildren or of these helpers, and make sure nothing else imports the old names.

Tests should cover several behaviours. getChildren on a root key should return its items in insertion order. On a child key it should return that child's children, or an empty list when there are none. An unknown id should give an empty immutable list. Search should split, trim and lower-case terms, drop the short ones, list title matches ahead of the others, and never add a node twice. The genre string should be joined with ", ". TextUtils is an Android class, so that test probably needs Robolectric or an instrumented run rather than a plain JVM test.